Two Places tests each open a venue's details from the hotspot list with the same hand-written steps. They find the row by venue name, tap it and build the details screen from the intent it starts. The duplication makes the tests harder to read and means any change to how details open has to be repeated. I want both tests to share one way of opening a named venue's details.

Today the add-place test in PlacesTest walks hotspots.venues, casting each entry to VenueModel and comparing getName3() with "Lock Tea Rooms" to find its index. It then calls performItemClick on the list view at that position and builds a PlaceDetailsView from the next started-for-result intent. PlacesMemberTest repeats the same steps for "Angel Club". PlacesMemberTest already reaches into PlacesTest for its hotspots(dashboard) helper, so a package-visible static helper on PlacesTest that takes the hotspot view and a venue name and returns the details activity fits the existing pattern. That is better than a shared base class or a copy in each test.

The search loop has no bound. If the name is missing it runs off the end and throws from venues.get, which still fails the test, just with an index error. Callers must wait for the venues to load before calling, and both already await on hotspots.venues. The assertions stay as they are: the "Pub, Camden" location text and the check-in button text still pin down that the right venue opened.